Page rendering only works for the adapter's current page at a caller-chosen width and height. Callers such as the thumbnail list need any page rendered at a given width, with its own aspect ratio. Today sideways (rotated) thumbnails come out with the wrong proportions and do not fill their frame.

Right now DocumentAdapter.getBitmap(width, height, ct) renders whatever page the adapter is on. FPDFAdapter passes its `page` field with both dimensions to renderBitmap on the serial executor. A caller that wants a thumbnail for some other page has no way to ask for it, and it has to guess a height that matches that page's shape. I'll change the signature to getBitmap(index, width, ct) and let the adapter work out the height. FPDFAdapter already keeps per-page `ratios`, so it can use Math.round(width / ratios.getRatio(index)). That keeps each page's aspect ratio in one place and stops callers from getting it wrong. The base default still fails with IllegalStateException. FPDFAdapter still returns null when `document` is null.

Every caller and any other subclasses need updating to the new parameters. The thumbnail list probably needs to pass its own index and frame width. A test should rotate the view and check that the first thumbnail's mapped bitmap rect is as wide as thumbWidth, centred horizontally in the list, with its top at zero.